In the banner adapter's image viewer, images are zoomed according to the wrong shape rule. A tall, long image does not get the scaling meant for long images: it falls through to the global minimum and maximum scale. Small images instead get the long-image treatment, and wide images get the small-image treatment. As a result, long screenshots open at an awkward fit, and small or wide images zoom oddly on double tap. Each image shape should get its own minimum scale type, zoom limits and double-tap target, and match the full-screen preview screens.

Today `configureScale` first asks `ImageUtil.isSmallImage`. If it is true, it sets minimum scale type 4 and takes the min, max and double-tap scale from the small-image helpers. Otherwise it computes `isLongImage` and `isWideImage`. Long images get type 1 with the global `ImagePreview` min and max, and a double-tap target from `getLongImageMaxScale`. Wide images get type 3 with the wide-image helpers. The predicates are attached to the wrong branches. The scale types and limits fit long, wide and small in that order, but the checks are small, long, wide. So every category ends up with another category's settings.

I keep the branch scale types as they are, move the predicates, and swap in the matching helpers. `isLongImage` goes to the top branch, with type 4 and the long-image min and max. The first inner check becomes `isWideImage`, with type 1, the global limits, and a double-tap scale taken from the wide image itself. The second becomes `isSmallImage`, with type 3 and the small-image min and max. The fallback stays as it is. I prefer this to rewriting the helpers in `ImageUtil`. The helpers' names already describe the right shapes, and the same logic lives in `ImagePreviewActivity.applyZoomScale` and in `ImageBigActivity.configureScale`. All three have to change the same way, or the banner and the full-screen views will disagree.

Order still matters where categories overlap. Long is checked first, so a long image never reaches the other checks. An image that is both wide and small takes the wide branch. The inline comment has to say that, not that the long check wins. A test should feed a tall image, a wide image, a small image and one that is both wide and small. For each, it should check the minimum scale type, the min and max scale, and the double-tap scale. It should also confirm that an ordinary image still takes the fallback.